The WorkoutOfTheDay endpoint factory still depends on the short, unclear types mp.c_2 and xq.a_2 and calls kr.j_2.f/e for its null checks. This is unlike the standard Dagger and Kotlin types that these names most likely stand for. The factory should be written against the standard dagger.internal.Factory, javax.inject.Provider and kotlin Intrinsics names. That makes it readable and keeps it in step with the sibling endpoint factories being moved the same way.

Today WorkoutOfTheDayEndpointFactory implements mp.c_2 and holds an xq.a_2<c0_2> as its retrofit provider. In get it reads the module, pulls retrofit from the provider and dereferences the module with getClass. It then null-checks retrofit with kr.j_2.f, creates the WorkoutOfTheDayService through retrofit.b, checks the result with kr.j_2.e and casts it. The names carry no meaning. From their use they appear to be the Dagger factory interface, the javax Provider, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The sibling factories (ErgDataSettings, CreateUser, UnaffiliatedCountries, Favorites) are being moved to those standard names, so this file should match.

I am only renaming types and calls here. Control flow, the "retrofit" argument name and the "retrofit.create(WorkoutOfTheDayEndpoint::class.java)" message stay the same. I am not adding a wrapper or alias. The constructor signature changes its parameter type, so the code that builds this factory probably needs a look to make sure it passes a javax.inject.Provider. A test should pin down three things: get returns the service from retrofit.b, a null EndpointModule throws before creation, and a null retrofit fails the "retrofit" parameter check.